The main menu and the tools menu do not cover the whole screen the way they should. Their panel is supposed to sit flush against the bottom of the screen, and a tap anywhere above it is supposed to close the menu. Both menus should fill the screen, with the panel ending exactly at the bottom edge of the window, and a touch in the empty area above the panel should dismiss the menu. This matters because users expect to tap outside a bottom menu to close it.

Both MenuPopupDialog and AMenuToolsDialog extend XBaseDialog. Each supplies its own layout through getLayoutId, but it keeps whatever dialog theme the base class gives it. The layouts probably already have a full-size root, fl_menu, that takes taps and a ly_dialog_container panel meant to sit at the bottom. The default dialog window is probably not full-screen, though, so the panel does not reach the bottom edge and there is no area above it to tap. The fix is for each dialog to override getTheme and return R.style.MenuDialogStyle, a style that lets the window fill the screen. I prefer that to resizing the window in code after it is shown. I still need to check that the style sets what the layout needs, such as full width and height, the bottom gravity for the panel, and the background.

The override belongs in each of the two menu classes rather than in XBaseDialog, because other dialogs built on that base should keep their current look.

The test should open the main menu, then tap the fifth item to open the tools menu, and check both the same way. For each, it compares the panel's on-screen top plus its height against the decor view's height, which pins the panel to the bottom edge. It then sends a down and up touch at x 10, halfway between the screen top and the panel top, through the dialog. After about 300 ms of idle time it checks that the fragment is no longer added. I'll keep that check in a static helper that takes a DialogFragment and the panel, so both menus share it.